Each Robolectric journey test class in the suite boots the local servers in its own @BeforeClass and reaches for static helpers scattered across other test classes. Examples are run, next, tap, started, waitFor and findText, which live in Host, AccountTest, ProductTest and MeTest. The same setup and assertion code is copied from class to class, and the tests lean on one another. The shared harness should be one common base, so each test states only its journey.

StartTest today declares its own @BeforeClass that calls Host.startServers(). It drives the splash with Host.run(splash, 1000). It then checks the next activity by pulling the intent from Shadows.shadowOf(splash).getNextStartedActivity() and comparing its component class name with LoginActivity. MeTest, ArticleTest and the others repeat this same setup boilerplate. They also import helpers from sibling test classes: findText and waitFor from AccountTest, login and until from ProductTest. MeTest defines its own tap and started. I want Host to become the base class that every test extends. Then run, started, waitFor, open and session can be inherited and called unqualified. Server startup then happens once through the base, with no per-class hook.

For StartTest, extending Host removes the @BeforeClass and the Shadows import. The two-line next-activity check becomes started(splash, LoginActivity.class). That helper should return the intent and assert its target, so the from_splash extra can still be read from it. Host itself must gain these instance-reachable helpers, and the other test classes must move over at the same time. The assertions themselves should stay the same. The test should still require that the splash is finishing, that it leads to LoginActivity with from_splash "true", and that the search_hots and search_sources prefs are saved.